Our app code calls null-check helpers that live in the Google Mobile Ads internal package, using the class `g11` under `com.google.android.gms.internal.ads`. This shows up in the language list item, the model download view model, ad listeners, collection utilities and more. That is an undocumented internal class of a third-party SDK, so an SDK update can rename or drop it and break unrelated parts of the app. It also hides intent: `g11.g` tells a reader nothing. The parameter and property null checks should rely on the standard Kotlin runtime helpers, and their behaviour and messages should stay the same.

Right now every null guard in CountryItem goes through `g11.g(value, "name")`. That covers the constructor's three viewType branches, the holder and data checks in each `bind` branch, and the language-code check before `fetchMlTranslation`. Other classes use `g11.d` for a plain non-null assertion and `g11.v` to throw when a lateinit-style property like `binding` is read before it is set. From the call sites and argument strings, `g11.g` behaves like a parameter null check, `g11.d` like `checkNotNull`, and `g11.v` like the uninitialized-property exception. The class name gives none of that away, and it sits in the ads SDK's internal package. That is why this matters: our translation and list code depends on an ads artifact for something unrelated to ads.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, `checkNotNull` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `v`. The Kotlin stdlib is probably already on the classpath, since these files already import `kotlin.jvm.functions.Function1`, `Lambda`, `Ref.BooleanRef` and `KMappedMarker`. So this adds no dependency. I could write a small project-local helper class instead, but that only invents another wrapper. The Kotlin intrinsics are the conventional, documented-enough entry points, and their names explain themselves.

Edge cases: I keep every name string exactly as it is ("country", "holder", "data", "languageCode", "$onCancel", "<this>", "p0", "it", "array", "instance"). The exception text comes from these strings, and anything that matches on it should not change. In LanguageDownloadCallback the `throw null;` after the uninitialized-property call has to stay. Java flow analysis needs it because the compiler cannot tell that the helper never returns. In SimpleCallback the `(String) arg` cast stays ahead of the check, so a wrong argument type still fails with a ClassCastException first. CountryItem keeps the same order too: the holder check comes before the cast to LanguageViewHolder, HeaderViewHolder or SelectableViewHolder.

The same swap has to happen in every file that imports `g11`. That includes ModelDownloadViewModel, DownloadStateHandler, LanguageDownloadCallback, ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, NativeAdLoadListener and others. Each one drops the `g11` import and gains the `Intrinsics` import. Other imports from `com.google.android.gms.internal.ads`, such as `o41` and `rt0`, are a separate question, and I leave them alone. Once the edit is done, a project-wide search for `g11` should find nothing. If any call site uses a `g11` method other than `g`, `d` or `v`, I still need to check what it does before mapping it.

A test should construct CountryItem with a null country for each viewType and assert a NullPointerException whose message names "country". It should also call `bind` with a null holder and expect a message naming "holder". ModelDownloadViewModel.downloadModel with a null languageCode should fail naming "languageCode". For LanguageDownloadCallback, reaching the branch where `binding` is unset should raise the uninitialized-property exception naming "binding". Finally, a build-level check that no source imports `g11` would stop the dependency from creeping back in.